The leaderboard code has a misleading name. What it does is send the stored best IQ score for easy or hard mode to a leaderboard, but it is named and documented as incrementing an achievement. Readers misread it as achievement logic. The name and the docs should describe score submission, and the behaviour should stay as it is.

Right now incrementAchievement in GamesActivity reads the boolean pref and runs when the player is signed in and either ignorePref or the flag is set. It reads the stored best score from a counter key, commits the flag as pending, and passes the score to the leaderboard API call, using IncrementAchievementCallback. That callback clears the flag only on status 0. Nothing here increments an achievement, so I am renaming the method to submitScore. The counter parameter becomes scoreKey, the locals become pending and score, and the callback class becomes SubmitScoreCallback. I am not changing the logic. The pending-until-success retry, which resends after a failure even when ignorePref is false, has to stay exactly as it is.

The callers in MenuActivity, the loadSoundSetting doc comment and the method's Javadoc all need updating. Other references to the old callback name probably exist elsewhere and still need a look. GamesTest should keep pinning down two things: a callback on the iqEasyBool path leaves the flag set, and a menu-side submitScore with ignorePref false clears iqEasyBool.